When the server refuses the device-list request, for example after the session is lost, the device list screen's loading dialog stays on screen and the user is stuck. A refused or failed list load should still close the progress dialog so the screen stays usable.

As it stands, the device list screen probably closes its progressDialog only on the path where the device list comes back successfully. When the request is refused, that dismissal is skipped and the spinner hangs. The fix belongs in the failure path. The dialog has to be dismissed whatever the outcome, so I'd put the dismissal where both outcomes pass through, not copy it into each error branch, which would leave room for another branch that forgets it. The same kind of fix seems needed for the account screen, since its test gets the same check.

For the test, I'll extend the existing device-list test. It clears ApiClient.cookieStore so the stub server refuses the call. It builds a fresh DevicelistActivity and waits until progressDialog is no longer showing. It should only pin down that the dialog closes, not what error text appears, because I haven't settled how a refusal is reported to the user.